Several model and state classes, including the card activation screen data, card activation input, card replacement state, web login target, session details, address selection and health condition request, depend on a helper in the unrelated `app.cart2` package for parameter null checks and field equality. The card-activation and data classes should not be coupled to cart UI code for this. They should use the standard Kotlin runtime checks instead. Null arguments must still be rejected with the parameter's name, and equality must behave as before.

Right now the `CardActivationScreenData` constructor and its copy helper call `ComposeScreensKt.checkParameterNotNull` with the name first and the value second. `equals` compares each of the three fields through `ComposeScreensKt.equalsNullable`. The only reason this class imports `app.cart2` is for those two calls. The same pattern repeats across the sibling models, so the dependency on the cart package spreads through code that has nothing to do with carts.

I am switching each class to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` handles the constructor and copy checks, and `areEqual` handles field comparison in `equals`. I am not relocating the cart helper into a shared place, because the runtime already provides exactly these operations. The main trap is argument order: the old helper takes the name first, and `checkNotNullParameter` takes the value first. Each call needs care so the string literal stays the name and the field stays the value. `areEqual` keeps the same two-object, null-tolerant shape, so `failedValidationMessage` and `cardImageUrl`, which may be null, still compare correctly. In the copy helper the check runs on the merged value, as it does today. The exact exception type and message may differ slightly from the old helper, which I still need to check.

Every file that imports `ComposeScreensKt` only for these calls needs its import swapped. Some of them, such as `FenroRiaState`, `WebLoginTarget` and `OnAddressSelected`, may reach the helper without an import in this package, so I need to look at each one. Tests should confirm three things:
- Passing a null `cardActivationInputUiModel` throws, and the error names that parameter.
- `equals` holds for identical field values, including nulls in the optional strings.
- `equals` fails when any single field differs.